Many Robolectric tests, including this launch activity test, poll the main looper in hand-written loops that each pick their own time limit, step and timeout behaviour. Some return silently on timeout. Waits should be uniform across tests, and a timeout should fail clearly.

Right now nextStarted loops for up to 5 seconds. Each round it idles the main looper and sleeps 10 ms until peekNextStartedActivity is non-null. On timeout it just falls through and returns null, so a missing start shows up later as a confusing assertion instead of a timeout. The same loop, with different limits, is copied into the entry command, feedback, shop and update tests and several helper objects. Those helpers already have their own wait functions.

I am replacing this loop with the shared until from testsupport, labelled "a start". That helper probably throws a named timeout error, which gives this test the same failure mode as the others. The default step and time limit are the shared helper's, not this file's 5 s, so I need to check they suit TheRouter's background route-map loading. Once the loop is gone, Looper is unused and its import goes. A run should confirm that nextStarted still returns the expected class name.